In the feed, the friend-suggestions row hands its inner adapter a fresh, growable copy of the suggestions on every bind. The inner list can then drift from the suggestions model and change size on its own. The row should show exactly the suggestions the model holds, with a fixed number of entries that stays in step with that model.

When `FeedListAdapter` binds the add-friend row, it wraps `friendsSuggestions.getFriends()` with `Arrays.asList` and then copies the result into a new `ArrayList`. That copy is detached from the array. `AddFriendListAdapter` is free to add or remove entries in it, and nothing it does reaches the suggestions object. I want the inner adapter to work on a list that is backed by that array and has a fixed size. Passing `Arrays.asList(...)` directly gives exactly that, and it also drops a copy on every bind. I'll leave a short comment explaining why there is no copy, so nobody "fixes" it back. Once the copy is gone, `ArrayList` should have no remaining use here, so the import can go, but I need to confirm nothing else in this file relies on it.

The risk is that any add or remove call inside `AddFriendListAdapter` would now throw `UnsupportedOperationException`. I still need to check that adapter, for example for removing a suggestion after a request is sent. Replacing an element is still allowed and writes through to the array. A test should check three things: the adapter's item count equals the array length, a structural change throws, and an element replaced in the list shows up in `friendsSuggestions.getFriends()`.